There is no coverage for switching games from the older main screen. Its header switch button opens a game-list screen. Picking a game there should store that choice in the app and in the saved settings, then close the list. Right now nothing checks that this path works the same way as the newer home tab's game type editor. A regression could quietly leave the old screen's selection unused. I want a test that covers this flow end to end.

The existing tests in GameTypeTest all drive the newer home-tab editor and build an ActivityController field, which the @After close() method pauses, stops and destroys. The new scenario starts from PageMainFragmentActivity. It uses Robolectric.buildActivity(...).setup().get() directly for both the older main screen and the GeneralFragmentActivity that the header_switch click starts, so the controller field stays null. For that reason close() needs a null guard, or the teardown throws after an otherwise passing test. The game list probably loads asynchronously through the app's job machinery, so I start the fake server with Jobs.server() and wait briefly with Screens.later(100) before reading the list.

The test should pin down several things. First, it checks the visible list content in order: the header "游戏类型", the "Choose the games you follow" prompt, then DOTA, DOTA2, LOL, 炉石, 风暴英雄. Second, it clicks position 2 of switch_listview and asserts the choice is kept in both places. That means the app's getDotaType() returns 3, and the "gameType" int in the "setting.cfg" preferences is also 3. Third, it asserts the screen finishes. The position-to-type mapping of 2 to 3 is what the current code is expected to do, and it is worth confirming against the adapter before relying on it. I reuse the existing Screens helpers rather than adding new ones.